In the floating menu bar's click handler, every tap builds a PopupWindow dismiss listener that is never registered anywhere. Its only job is to log that a popup closed. This dead object, plus the imports it pulls in, is noise that IDE inspections flag. I want the handler cleaned up with no change to what any menu item does.

In FloatViewBar.onClick, a PopupWindow.OnDismissListener named dismissListener is created before the tag checks. Its onDismiss only calls LogUtils.D with a "PopupWindow Close" message. Nothing in the method hands it to a popup, so it is a throwaway allocation on every click and does nothing. I could wire it to a real popup instead. But this class opens web views through showWebView and dialogs, not PopupWindows, so I delete the listener outright.

Once it is gone, the PopupWindow and LogUtils imports are unused here. I still need to check that no other part of the file uses LogUtils before I drop its import. The Configuration lookup and the tag branches, such as float_game_gift calling showWebView with the gift URL, stay as they are. This is part of a wider pass over the SDK that removes redundant locals and dead statements. No behaviour test is needed beyond confirming that each menu tag still routes to the same action and that the class compiles.